When the shop stair-type banner is bound again, for example after a data refresh or when a recycled view is reused, page indicators misbehave. Several dots get highlighted, or the wrong dot stays selected. Swiping should always highlight exactly one dot, the one for the current page.

Each time this method runs, it adds a fresh anonymous OnPageChangeListener to the viewPager and never removes the earlier ones. After a rebind, stale listeners still fire on page changes, and they may point at indicator views from the previous bind. They probably also rely on a previousPosition that no longer matches, so dots flip in conflicting ways. There is a second problem: when the default indicator at defCurrent is highlighted, previousPosition is not updated. The first swipe then clears whatever position was stored before instead of defCurrent.

ViewPager's only "set" for page listeners, setOnPageChangeListener, is deprecated, and clearOnPageChangeListeners would drop listeners that other code might have attached. So I keep a reference to my own listener in the pager's tag, keyed by R.id.v_indicator, and remove exactly that one before adding the new one. I also set previousPosition to defCurrent when the default dot is highlighted. A test should bind twice, swipe, and check that only one indicator shows icon_indicator_select.